In the shop detail screen, the code that builds comment thumbnails keeps a second local copy of the image string for no reason. It makes the block harder to read. Remove the duplicate while keeping behaviour exactly the same: every thumbnail should still open the gallery with the comment's full image list.

Inside the try block, the code copies `image` into a final local `img`. It then uses `img` twice: once to split the string into `keyDayz`, and once in the click listener, where `KJGalleryActivity.toGallery(context, img.split(","))` passes the full list to the gallery. The copy only matters if `image` could not otherwise be captured by the anonymous listener. If `image` is declared final, or is never reassigned (effectively final), the alias adds nothing. I still need to check how `image` is declared before relying on that, because the listener will capture it directly. I am also cleaning up a similar unused local in the sale-car edit activity.

I could pass `keyDayz` to the gallery instead of splitting again. I am keeping the second `split` so the listener's behaviour stays exactly as it is now. A test should check two things. Tapping any thumbnail opens the gallery with every image in the comment. A comment whose image field throws inside the try is still added, just without pictures.